The live share button still points at helpers and resources outside the live module: a layout constant from a core system utility, an attribute reader from an old `com.klt.android.app.live` package, and a toast call other widgets no longer use. It should rely only on the live module's own resources and shared helpers, like the sibling player widgets, so it builds and behaves consistently with them.

Right now `LiveShareButton.getLayout()` returns `SystemUtil.live_btn_share`, `readAttributes` fills `shareEnabled` through `AttributeUtils.getBooleanAttribute`, and `onClick` shows a "开发中....." toast with `KltToast.makeText`. Those imports reach into packages that the surrounding widgets are moving away from; `PlayerControllerStageLayout` is being switched to `R.layout` and `TypedArrayManager.readPortrait` at the same time. So I'll point the layout at `R.layout.live_btn_share` from the live module's own `R`, read the boolean via `TypedArrayManager.readPortrait`, and use `KltToast.makeTextWithPrompt(...).show()`, the same prompt-toast form the playback bottom controller is moving to.

I'm keeping to the helpers the sibling classes use rather than writing a local TypedArray read, so the attribute handling stays the same across widgets. It needs checking that `readPortrait` reads the same attribute and default that `getBooleanAttribute` did, or `shareEnabled` could quietly flip. A check should confirm the button inflates `live_btn_share`, that the logged `shareEnabled` value matches the XML, and that tapping still shows the NORMAL-prompt toast.